SourceSelector has small readability snags: a temporary that exists only to be returned, and a fully qualified exception name in the probe's catch clause. I want it tidied alongside the similar cleanup elsewhere in the download code, with no change in behaviour.

The ranking function assigns the result of rankByThroughput(candidates, samples) to `ranked` and returns `ranked to samples` on the next line. The name adds nothing, so I return the pair directly. In the probe, the first catch spells out kotlinx.coroutines.CancellationException, rethrows it, and lets the broader Throwable catch record diagnostics. I shorten it to the simple name, the same way the downloader now calls delay unqualified.

The rethrow must still win over the Throwable branch, or cancelled probes would be logged as failures and could affect ranking. I need to check how the bare name resolves in this file. Either an explicit kotlinx.coroutines import or Kotlin's default cancellation alias should point at the same JVM exception type, but I will confirm that before relying on it. A test should cancel a probe mid-read and assert that cancellation propagates rather than producing a failed sample. Existing ranking tests should pass unchanged.